Migration patch 46 creates a custom store when a store name cannot be found, but the creation methods always return null. Callers never learn the new store's id, so migrated items cannot point at the store that was just made. The created store's id should be returned.

Today the method that creates a custom store opens the custom store database and binds the name and the other columns. It then calls executeInsert and throws away the row id it returns, and in the end always returns null. So a lookup that falls back to creating a store gets nothing usable, even though the row exists. In the same class, lookupStore is declared to return a primitive long while it builds a Long from lookupLegacyStore. That may unbox a null and fail, so I will probably make it return Long.

I will keep the id from executeInsert. The fallback creation in the user database must get the same fix. Custom store ids are stored negated, as lookupCustomStore does, so I will return -1 times the row id. That keeps new stores consistent with stores that are found later. executeInsert returns -1 on failure. In that case, and when an exception is caught, the result stays null rather than becoming a bogus positive 1. A test should check that a newly created store comes back with the negated row id, and that a failed insert yields null.